In TileMapView's initializePaints, the booth border and the three booth text paints set black as the raw hex literal 0xff000000. That is harder to read than the platform's named colour. The code should say black plainly, with the rendered result staying exactly the same.

Right now initializePaints builds boothBorderPaint and the small, medium and large TextPaints, and gives each one 0xff000000. That is opaque black written as an ARGB integer. A reader has to decode the alpha and RGB bytes to see it is just black. Android's Color.BLACK is the same int value, so switching to it is purely about readability and changes nothing at runtime.

I'm leaving the defaultBoothPaint line alone. It passes 0xcccccc as a fallback to SyncEngine.colorNamed, which is a configurable default and not a plain black. Swapping that for a constant would hide what it means. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. I'm not adding a new shared constant, because the framework already provides the name. No behavioural test is really needed. At most, a check could confirm the four paints still report a colour of 0xff000000 after initialisation.